The market screen's country list crashes at runtime when it renders: the item content lambda fails the Kotlin cast to the composable item-content function type on an arity check. The list has to render its items again, whichever composer generation built the block.

Block wraps a composable block and implements Function2 through Function5, so the runtime can call it at any arity from two to five. It does not report an arity, though. A Kotlin cast to a function type checks the arity through FunctionBase, and Block is not a FunctionBase, so such casts probably fail on it. The fix is to have Block implement kotlin.jvm.internal.FunctionBase. Its getArity should return the wrapped block's arity when the block is itself a FunctionBase, because the runtime casts to the function type of the call's arity, and that is the compiled lambda's. Otherwise it falls back to 2. I choose forwarding over a fixed number because one Block serves several arities.

At the call site in MarketFragmentLambda I also stop casting itemContent.lambda to the composable function type. Instead I treat it as a ComposableLambda and call its own invoke with the scope, the index, currentComposer and 0 inside a plain items lambda. A test should check two things: getArity forwards from a wrapped FunctionBase and falls back to 2 otherwise, and the country list renders without a cast failure.